PrimaryButton in ButtonsKt refers to Compose layout and modifier types through short, opaque names like b0.h_2 and f_2. Its signature and body are hard to read, and they don't match the public Compose API that callers and neighbouring files use. I want the function to use the real Compose types and members instead. Its behaviour must not change: it stays a full-width primary-coloured button with the same defaults for modifier and enabled.

Right now PrimaryButton takes its modifier as b0.h_2. When bit 2 of defaults is set it falls back to b0.h_2.a_2.a, and it widens the button by chaining buttonModifier.c(f_2.a) before handing it to K.E_2.a. Those names hide what is going on. Going by how they are used, b0.h_2 is probably androidx.compose.ui.Modifier, a_2.a is probably the Modifier.Companion singleton, c is probably then, and f_2.a is probably the fill-max-width element. The other files are moving to the same naming (Modifier, SizeKt.FillWholeMaxWidth, Modifier.Companion.$$INSTANCE), so this file should follow and use them too.

I only change the type of the modifier parameter and of buttonModifier, the default value, the chaining call and the import. The defaults bit checks stay as they are, and so do the group key, the shape E.g_2.a(8) and the colours K.B_2.a(AppColors.primary, ...). Names like K.E_2 and E.g_2 are still unclear. I leave them alone rather than guess. Callers of PrimaryButton that still pass a b0.h_2 need a look, because the parameter type is changing. A test should check that with defaults bit 2 set the button still fills the maximum width, and that with bit 4 set it is still enabled.